The constructor parameters of CachedEntryLookup are named `locationSource` and `filterSource`. These names do not match their types or their roles. One is a ComponentContext that supplies configuration and context for building entries. The other is the EntrySourceOwner whose sources are looked up and iterated. Readers have to trace the types to learn what each one does. Please rename them so each name says what the object is. Behaviour of lookup, iteration, caching and the emptiness check must stay exactly the same.

CachedEntryLookup takes a ComponentContext called `locationSource` and an EntrySourceOwner called `filterSource`. The context is used to reach `components().coreConfig` so a cached function can be created. It is also passed to `EntryFactory.shared.fromSource` and `fromKey`. The owner supplies `findSource`, `sources()` and `hasImplicitEntry()`. Neither old name fits. Nothing in the class filters sources, and the context is not a source of locations. I'll rename them `context` and `owner`, which match their types and the class doc, which already speaks of "an EntrySourceOwner".

This is a pure rename of private constructor properties. Every use changes in place: the `resultCache` builder, `findEntry` with its uncached key-based fallback, `iterator()` with the implicit entry appended after the mapped sources, and `isEmpty()`. The argument order to `fromKey` stays key, owner, context, as it is now. I won't touch the logic. `isEmpty()` must stay in step with `iterator()`, and the fallback result must stay uncached.

The parameters are `private val`, but callers that pass them by name would break. I'll search for `locationSource =` and `filterSource =` in constructor calls to CachedEntryLookup and update them. Positional callers need nothing. Existing tests for lookup, iteration order and emptiness should pass unchanged. A test that builds the lookup with named arguments would confirm the new names compile.